The launcher's save and load methods call the stored integer a number of loads. The rest of the game treats it as the highest opened level. That misleads anyone who reads or changes the persistence code. The names and comments should say that this value is the opened level. Players' existing saved progress must still read back the same after the rename.

Today fLoadData reads an int from activity-private preferences under the constant NUM_LOADS and returns it, defaulting to 1. fSaveData writes its numLoads argument under the same key using commit, which runs synchronously and whose result is ignored. The comments describe the value as a load count and the first launch as "load 1". From how the game probably uses it, though, the value is really the level the player has unlocked. The cleanest fix is to rename the constant and the parameter to OPENED_LEVEL and openedLevel and to reword the comments around level 1. I can also return the getInt result directly instead of going through a local.

The stored key string "NumLoads" has to stay exactly as it is. Changing it would make every existing install fall back to the default of 1, which throws away progress, just as renaming the activity class would. So only the Java identifier changes. Behaviour stays identical: same key, same default of 1, same commit call. A test should save a level, reload it, and confirm an unsaved preference still returns 1. Callers of fSaveData and fLoadData probably need no change, though the interface's parameter name may need a look.